Pass-through procedures, whose native SQL is meant to go unchanged to a named data source, cannot be called today. The server only runs SQL script procedures and data-source procedures, so a call fails. These calls should run, bind their inputs, and return their outputs and rows.

In ProcedureRequest, a procedure that is neither an SQL script nor handled by a subclass hits the UnsupportedOperationException branch. The message says only SQL script procedures and data-source procedures can run. RequestManager.createProcedureRequestWithHooks picks the request class. It checks only for a data source id that is not zero and for a procedure that is not an SQLScriptProcedure. A pass-through SQLProcedure, one whose getPassThroughDataSource is not null, therefore never reaches a request that can run it. ExternalSqlRequest exists, but it does nothing beyond the test-result flag. I want the pass-through work inside ExternalSqlRequest. I do not want to grow the base invoke, which would mix JDBC handling into ProcedureRequest.

In this file, the edit is small. The class comment should point to ExternalSqlRequest. The error message should list pass-through procedures among the kinds the server runs. The factory in RequestManager must check for pass-through before the data-source branch. In DataSourceProcedureRequest, SQL procedures that declare no inputs get their arguments as strings, one for each marker. A test should cover three things. A pass-through call binds its inputs in order and skips cursor parameters. Its non-cursor outputs come back through a callable statement. A data source that does not exist raises a clear error.